Opening a CRM channel from the chat channel list does not work yet. The CRM channel screen and its view model exist, but the app cannot build the view model from the screen's saved input, and the screen receives neither the app's alerter nor the handling that sends the user out of the session when the token is invalid. Once this works, opening a CRM channel should show that channel's communication cards, with the company's cards for B2B users. Alerts and invalid-token handling should behave as they already do on the carpooler channel screen.

Today ChatModule's view model factory map covers channel messages, interlocutor info and the channel list, and there is an `inject` for `CarpoolerChannelActivity`. `CRMChannelActivity` has neither. Inside `Graph`, `ChannelsInteractor` is built with a `CompanyRepositoryImpl` over the profile company datasource and a `CRMCommunicationRepositoryImpl` over Braze. Both are constructed inline as arguments, so nothing else in the graph can reach them.

`CRMChannelViewModel` needs three things. The first is a `SavedStateHandle`, because it reads its channel type from `chatChannelCrmInput`. The others are a `CommunicationCardsInteractor`, which takes a company repository and a card repository, and `MessagingAnalytics`. The existing map entries ignore their lambda argument. For the CRM entry I name it `handle` and pass it through, so the factory lambda probably already receives the saved state handle. I need to confirm the map's lambda type before relying on that. I add a `crmChannelViewModel(savedStateHandle, analyticsTracker)` to `Graph` that wires these together, following the shape of `chatChannelsViewModel`.

I could build a fresh company repository and a fresh Braze-backed card repository inside the new function. That would duplicate what `channelsInteractor` already holds and run two card sources side by side. Instead I hoist both into private `Graph` fields, `companyRepository` and `cardRepository`, and pass them to both interactors. The channel list and the opened channel then read the same sources. Kotlin initialises properties in declaration order, so the two fields must sit above `channelsInteractor` or it would see nulls.

For the activity I add `inject(target: CRMChannelActivity, activity)` next to the carpooler one. The members injector's method names do not match the fields they write, so I follow the assignments. `injectTracker` actually sets `alerterHandler`, so it gets the same alerter chain the carpooler screen gets: `AlerterModule.provideActivityAlerter` with the common alerter handler. `injectViewModelFactory` receives `AppNavigationModule.provideNavigationListener(ActivityTripRequestNavigator(activity))`, which is the path for an invalid token. I still need to check that its parameter type matches what that provider returns, probably the maintenance callbacks. The injector no longer implements the `MembersInjector` interface, but these are plain static calls, so that doesn't matter here.

Around this, `AppComponents` has to list `CrmChannelActivityInjector` and override `inject` for `CRMChannelActivity`, delegating to `ChatModule.inject`. The view model needs resource ids it does not have yet: header drawables for B2B, B2G and marketing, a company logo placeholder, and the error string. It also needs a navigation UI state for closing the screen or opening a card link. Its references must move to the current names: the `CardsState` cases `Error`, `Progress` and `B2B`, `TextResource2`, and the property-style `chatChannelCrmInput`. While adding the ids I want a second look at `marketingChannelTitle`, which is being pointed at the daily channel title string.

A test should pin down four things. First, the factory builds a `CRMChannelViewModel` from the handle it is given, and the view model picks up the channel type from that handle. Second, after `inject`, `alerterHandler` is set and the invalid-token callback is in place. Third, the channel list's interactor and the CRM channel's interactor share one company repository and one card repository. Fourth, an error from the interactor surfaces as the CRM error message and not as a crash.